Error messages across the Lua base library and the services are built with long, hand-chained StringBuilder calls such as `new StringBuilder().append(...).append(...).toString()`. This makes simple messages like "Argument 1 expected number, got …" hard to read and maintain. The wanted outcome is plain, readable string construction everywhere, with exactly the same message text and behaviour at runtime.

In LuaBaseLib the argument checks for the delay, wait and exit functions each build their error text by creating a StringBuilder, appending a fixed prefix and the value's `typename()`, then calling `toString()`. That adds a lot of noise around what is really one literal plus one value. The same pattern appears in the other classes being touched: HttpService (the User-Agent header, I/O errors, the GUID, the line-reading loop), NetworkService (socket and host errors) and SerializationService (I/O and deserialization errors). I am replacing each one with ordinary `+` concatenation. The compiler generates equivalent code for this, so I gain readability and lose nothing, and the literal prefixes stay character for character the same.

One case needs care. The HttpService read loop wraps each line in its own throwaway builder before appending it to `sb`. There I will chain `sb.append(line).append('\n')` directly instead of using `+`, because that skips a temporary string for every line. The edge cases are null inputs. `e.getMessage()` can be null, and `+` renders it as "null", just as StringBuilder.append does. `line` is never null inside the loop. A test should pin down the exact message text, for example "Argument 1 expected number, got string", and check that a read response still ends each line with '\n'.